The application accessor is moving to a more general return type: the shared base application class that the upgraded application derives from. The low-priority startup task still stores it as the concrete client application type. That will no longer compile. The task should hold the accessor's result through the base type, and its behaviour must not change.

LowPriorityInitTask.execute stores BrivoViaClientApplication.getUpgradedApplication() in a local typed as BrivoViaClientApplication. It then checks R.string.is_start_task, and only a case-insensitive "true" makes it call PullUpStep.getInstance().handleMainProcess(ctx). The accessor's declared return type is probably widening to the base application class from the afu core library, so that assignment breaks. A cast back to the concrete type would compile, but it would tie this task to a subclass it does not need. It only passes the value on as a context, so I will type the local with the base class and import it.

The same edit is needed in every other caller that stores the accessor's result, such as PullUpInitTask, DeviceInfoReportTask and VideoResolution. I still need to confirm that handleMainProcess accepts the base type, probably as a Context. The flag check calls the accessor again rather than using ctx, and getString on the result is unchanged. A test should check that pull-up handling runs only when the flag is "true" in any letter case.